When a download finishes on an episode screen, the cache status is recorded at the audio service's current position whenever that service is bound, even if it is playing a different episode. This puts the PLAYING or DOWNLOADED status at the wrong playlist slot. The status should be tied to a position only when the service is on this episode. Otherwise it should be set by URI alone.

In the download-complete handler, both the autoplay branch and the plain-download branch compute a position with `audioService != null ? audioService.getPosition() : -1`. A bound service always gives a position, so `setStatusAt(uri, position, ...)` runs even when the service is playing an episode from another podcast or a different track. That writes the status against whatever item sits at that index, and the fallback `setStatus(uri, ...)` only runs when no service is bound. The null check answers the wrong question. What matters is whether the service's current track is the one this screen shows. I'll gate the position on `isCurrentTrackActive()`, which should also cover the null service, so both branches keep the -1 sentinel and the existing fallback. I'll update the comment so -1 means "no position" rather than "no service".

The sibling episode screens share this pattern and need the same guard. A test should bind both services, play a different episode, then complete a download here. It should check that the status lands on this URI, and not at the other track's index, for both autoplay and non-autoplay.